When replacing a file with a version from the server fails, the error is silently swallowed unless it is a TeamException. The user gets no failure report, and the file can be left with its read-only flag changed. Every failure should be reported, and the file's original read-only state should be restored.

Right now the runnable in SolroTor_ReplaceVersionAction records the file's read-only state inside the try block. It forces the file read-only, calls SolroTor_FileRelated.replacewithFile, and only restores the flag on the success path. The catch block rethrows as InvocationTargetException only when the exception is a TeamException. Any other exception is dropped, so the dialog reports nothing. When replacewithFile fails, the file is also left read-only, because the restore call is skipped.

I'll move the readOnly capture before the try so the catch block can see it. In the catch I restore the flag and then always wrap and rethrow the original exception. The restore can fail too, for example if the file vanished, so I wrap it in its own try and ignore that error. Otherwise it would mask the real cause. I'm not putting the restore in finally because the success path already restores it. A test should make replacewithFile throw a non-Team exception and check two things: an InvocationTargetException reaches the caller, and the read-only flag matches its starting value.